Album screens (a paged album list and an album detail screen with related albums and articles) are being built on the shared list activity base. Today that base builds its title bar and list inside the data-loading step. So a screen that loads its own data there finds the list, header and state views not ready yet. List screens should have their views ready before data loading starts, and should be able to set their title text.

Right now BaseRecyclerViewActivity overrides initData to hide the logo, paint a white title bar with a back arrow, and go on to initRecyclerView, which creates dataList. Any subclass that loads data in its own initData has to call super first, or dataList is still null when the first response arrives. The album detail screen also fills a header and a second related-albums list, which makes that ordering fragile. I'll move the view building into its own initView method and call it from setupViews, which the parent runs before initData. That way initData is left free for loading, and no subclass has to remember to call super. I'll give initViews an empty body so list screens don't have to supply one. The existing comment saying an override must still reach initRecyclerView now applies to initView.

I also need a title setter that writes to the center_view TextView. I'll add an empty prepareStateViews hook for the loading and error views, since the list needs no preparation before they are built. Where that hook gets called still needs a look. Existing subclasses that override initData and call super.initData() now reach the grandparent's version, so they should be checked too. The test should pin down several things. The list pages by ten, and load-more reaches eleven items with pageIndex at 2. Tapping a row opens the detail with the right id. The detail fills its articles and related albums, and each opens in turn.